When a seasonal promo theme such as Halloween is previewed and set, there is no test showing what the settings screen does afterwards. Nothing checks that the background and card-back lists name the promo theme as the current choice. Nothing checks that the user can then pick a different theme there and have it take effect. We want coverage for that flow. After setting a promo theme, the settings lists should show it by name. Choosing another entry, for example Winter, should store the new choice and update both the game's background and its card back right away.

The existing promo tests launch the game on a chosen date by setting ShadowDay.today. They then click through the promo dialog and check what the latest dialog shows or whether one appears at all. None of them follow the user into the options screen after "set". So the link between the promo and the ListPreferences keyed "bgPref" and "cbPref" is untested. That link covers whether each list's entry reads "Halloween", whether another entry can still be chosen, and whether the choice reaches the "Background" and "CardBacks" prefs and the running game.

I will add one test. It uses 2024-10-20 so the Halloween promo fires, then clicks preview and set. It opens the options via the menu_options item and builds the started Preferences activity from that intent. Building from the real intent matters: it exercises the launch path the user takes rather than a freshly constructed activity. I could call setValue on the ListPreference directly. That would skip the dialog, so the entry list and its labels would go unchecked. Instead a small helper finds the preference's row in the android.R.id.list ListView by matching adapter items against findPreference and performs the item click. It then picks the label from the latest ShadowAlertDialog's items, idling the looper around each step.

After choosing Winter in both lists, the test expects prefs to hold 5 for Background and 32 for CardBacks. Those are probably the index values of the Winter entries, and I still need to confirm them against the arrays. The visible result matters too. The backgroundView's BitmapDrawable should have been decoded from background_winter_1600. The image manager's card-back bitmap description should mention cardbackwinter. That also shows the preference change reaches Solitaire.mwview without restarting the game.

One edge to watch is the helper's loop: if the preference row isn't found, no dialog opens. getLatestAlertDialog would then return an older dialog or null, so the failure would surface oddly. Because this is a test-only change, I only need the new imports for Bitmap, BitmapDrawable, ListPreference and ListView.